On the news article screen, the link to the article sits inside the scrolling list, while the article's own text is drawn in the fixed header above it. The header should carry the link (open on the web or copy), and the list should show the loaded article itself.

Today f1 kind 9 fills the LazyListScope through NewsContent.articleActions. That function reads the loader's current state, casts it to q21 and takes its JSONObject. It bails out if nothing is loaded or there is no "url", and otherwise adds one item with a TextButton that opens the url through LocalUriHandler. The article's title, source, date and summary come from fy kind 5 in the header. That split is backwards. I am moving the link row into the fy 5 header, which now receives the clipboard (rc). So f1 no longer needs its field d, and the list builder should draw the article content instead.

I will have f1 call a list-content function with the scope, the loader (u21, field a), the field b cast to z30, and the navigator (yf1, field c). The role of z30 is unclear to me, but the list content evidently needs it. i1 kind 4 changes the same way for the news list. The kind guard, which throws IllegalStateException("f1 kind " + e) for any kind other than 9, stays as it is. The class comment should say the lambda is the article's list content. The new function must add nothing, and must not crash, while the loader has no data yet.

A test should pin down three things. Kind 9 dispatches with b as z30. Another kind still throws. The list stays empty before the article loads.